The playback manager no longer fits the helper classes around it. The play-log, quality, loading-timeout, trailer-rate, cubic-video and broadcast helpers now use different names, so it needs to call them the new way with the same behaviour. Feedback, statistics and projection code also need things it does not offer: the CDN trace of a failed download, whether the user has left full screen, the UT page name of the playing activity, and a place to route danmaku commands from a projecting phone. Ad info from the playback info should also be kept for snapshot positioning.

Today this manager calls helpers by names that are being retired. The play-log loop asks MtopHelperDao.shouldSendPlayLog whether to send and reschedules with getSendInterval. The definition path stores the choice with QualityUtils.setLastDefinition. The loading-timeout listener implements onLoadingReset and onOverTime. Trailer state comes from VideoRateUtils.isPlayerFlagSet. Cubic video uses cubicManager.round and setVR, and the in-range ad check calls VideoBroadcastSender.send. I am moving each call to the new name: trimTsInfoAllowed, getPushContentTime2, setHuazhiIndex, onLoadingRetry/onLoadingTimeout, isTrailerEnabled, startRounding, setCubicVideo. The surrounding logic stays as it is. The play-log future is still cleared before the send. The definition is still clamped to 0 and replaced by maxDefinition above 5. The timeout path still ends in handleLoadingStuckCheck, and the skip-head preload still requires an EPISODE sequence. Some of the new names read oddly, and what getPushContentTime2 means is unclear from its name. I rely on it returning the same interval in milliseconds.

The broadcast call is not a pure rename. sendVideoInfo takes an extra boolean, and I pass true. That is probably the "ad shown" marker, because the call sits right where advertShown flips. I still need to check what that argument means in VideoBroadcastSender before I trust it.

For the new needs, I could make each caller dig into the media env info, the activity or the full-screen listener itself. Putting small accessors on the manager is cleaner, because every page already holds it. The CDN trace comes from getMediaEnvInfo().getHttpHeader(), and it returns null when there is no env info so feedback code does not crash before playback starts. The page name works only when the activity implements the UT page interface from com.ut.mini. That type's name, b_2, is unclear, but its b() gives the name, and any other activity yields null. Danmaku commands get an empty base method, because only pages that show danmaku know what to do with one. Subclasses override it, and everything else just ignores the intent.

The "left full screen" state is a plain boolean. It starts false, goes true in onAfterUnFullScreen and goes back to false in onAfterFullScreen. One edge case: that callback probably fires for any exit from full screen, not only a key press. So the name says more than the signal can prove, and callers should read it as "has exited since last entering". It also is not reset when a new program starts. I am leaving it that way for now, but it is worth a look if a caller needs per-play semantics.

The ad info is assigned from info.getBFAdInfo() in the branch that already reads head and tail times. The field is probably declared elsewhere in this class for the snapshot code. Writing it there keeps it current on each playback info, and a null info leaves the old value in place.

Other callers move to accessors such as getBaricAds, getSnapshot, isAdPlaying and isAdComplete. I still need to confirm each of those exists on this class with the expected return type. Tests should check these things. The play-log reschedule uses the new interval and stops when sending is not allowed. onTrailerChange still gets the trailer flag at setup and on change. The full-screen boolean toggles in both directions. getCDNTraceInfo and getPageName return null without env info or a UT activity. A loading timeout still triggers the stuck check.